The product detail screen lacks test coverage for several flows that users hit every day: claiming a coupon, buying voucher goods, and buying snap-up (flash sale) items. We need tests that prove three things. Coupons can be claimed from the detail page and are recorded on the server. Voucher goods show no cart button and no freight fee. A snap-up item counts down to its start time, lets the user set a reminder, and refuses purchase before the sale opens. Once the sale is on, it should sell at the snap-up price and hand off to payment. Without these tests, regressions in pricing or sale timing would reach users unnoticed.

The detail test class opens a product by id against the in-process test server and drives it with the shared support helpers. Existing tests cover opening a product and adding it to the cart through the selection panel. That cart test checks the server's cart entry, with spec 1013 and quantity 2, and then asserts straight away that the panel is GONE. I suspect the panel only closes after the add-cart response comes back on the main thread, so an immediate assertion could race it. Wrapping that check in TestServer.waitFor is the honest fix and matches how the test already waits on the cart contents.

For coupons and vouchers I'll use product 102. I expect both the freight fee container and btn_add_cart to be GONE, because voucher goods can't go in a cart and aren't shipped. Tapping the coupons layout should open a dialog whose RecyclerView lists two coupons. The children have no bounds until something lays them out, so I'll wait for the adapter count and then force a layout of the decor view before reaching into the first row's obtain button. The proof that it worked is the "已领取" toast together with the fake server reporting that coupon 1 is owned by the test user. After that, btn_ok should close the panel.

Snap-up is the trickier part because it depends on the clock. Product 104 should be set up so that its sale starts in the future. Its label reads "距开抢", the countdown container is visible, and tapping the reminder button changes its text to "已设置提醒". The minute field could show "59" or "00" depending on where the tick falls and how the fixture sets the offset, so I'll accept either value rather than make the test flaky. Choosing a quantity and pressing buy must give the toast "抢购尚未开始" and start no activity.

I don't want the state boundaries tested only by waiting on real time. That would be slow and nondeterministic. Instead I'll check a state function that takes an explicit timestamp: at the start instant the item is ON_SALE, at the end instant it is ENDED, and one millisecond before the start it is NOT_STARTED. This pins down an inclusive start and an exclusive end, which are the exact comparisons most likely to drift. For that, the activity needs to expose its loaded goods and the layout needs a static, clock-free state check, so I still need to confirm how SnapUpLayout and ProductDetailActivity provide these.

Product 105 covers the on-sale path. Its label reads "距结束", the reminder button is hidden because a reminder is pointless once the sale is live, and the unit price is 59.0, the snap-up price rather than the regular one. Buying one should start PayActivity with key_items set to "105:0:1", meaning goods, spec 0 and quantity 1. That is the same item encoding the cart-to-pay tests rely on, so both paths agree.

Besides the test code, the fixture server needs goods 102, 104 and 105 with matching coupon and snap-up windows, and an ownsCoupon query. New imports are needed for RecyclerView, GoodsItem, PayActivity, SnapUpLayout and ShadowToast.